The doorbell/camera push code does not fit the notification and device-list APIs the rest of the app now uses. It builds notifications through single-letter builder calls whose meaning is unclear, and it fetches a home's devices through a handle that other code no longer uses for that lookup. Both notification paths (Android O and later, and earlier) and the doorbell matching in handlePushMode should use the standard, readable builder setters and the same device-list source as the rest of the app. Nothing the user sees should change: title, icons, text, vibration, auto-cancel and notification slot stay as they are.

Today the push manager builds a NotificationCompat.Builder on the given channelId in both branches. It then chains calls named q, A, p, G, r, l, o, D, n and y, and finishes with b() before manager.notify. What each of those does is unclear from the names. The comments next to them help: "设置通知小ICON" sits beside A, "设置通知内容" beside p, "设置通知时间" beside G, and the light comment beside n. From those comments and the arguments (a drawable, msg, System.currentTimeMillis(), Notification.DEFAULT_ALL, true, contentIntent, Color.RED, Notification.PRIORITY_HIGH), I read them as title, small icon, content text, when, defaults, auto-cancel, content intent, ticker, color and priority, with b() as build. The FCM service uses the same pattern and is being moved to the named setters too. So the fix is to write the named NotificationCompat setters, not to add a helper or wrapper around the builder.

The second problem sits in handlePushMode. It walks every home from homeHandle.getHomeList() and calls deviceHandle.getDeviceListAll to find doorbells. Elsewhere the device list now comes from roomHandle.getDeviceListAll: InCallActivity does this, IrRemoteSender does it, and so does the new add-device code. Meanwhile deviceHandle now serves getGLDeviceStateInfo. So in this file deviceHandle probably no longer offers the list call, and I switch to roomHandle. The DOORBELL main-type filter and the rest of the matching stay as they are.

I want the behaviour to stay exactly the same, including the odd parts. The pre-O branch sets the small icon twice, first to android.R.drawable.ic_popup_reminder and then to R.drawable.notification_icon. The later call wins, so I keep both in that order rather than quietly changing which icon shows. setColor(Color.RED) keeps its light comment, even though it probably sets the accent color. PRIORITY_HIGH stays only in the pre-O branch. The O branch keeps its large icon, vibration pattern and ticker. The title still depends on hasSubType: text_tosee_camera when true, text_doorbell_default_name otherwise. The notify id is still 1 or 0 on the same condition, so it keeps matching the pending intent's request code.

Some related work still needs doing. InCallActivity has the same deviceHandle-to-roomHandle move and a dialog rename. The FCM service moves to the named RemoteMessage accessors and builder setters. IrRemoteSender uses the named handles. Any other caller still using the short names or deviceHandle for device lists needs a look before this builds cleanly.

A test should build the notification for both values of hasSubType. It should check the title string, the content text and ticker equal msg, auto-cancel is on, the content intent is attached, and the notify id is 1 or 0 as expected. On a pre-O configuration it should also check the small icon is notification_icon and the priority is high. For handlePushMode, a test should check that a doorbell device listed by roomHandle for some home is still matched, and that devices of other main types are skipped.